Several Robolectric test classes each repeat the same two steps to accept an alert dialog: press its positive button, then idle the main looper. PhotoTest and ArScanTest even keep private helpers for this. I'd like one shared way to do it, so the tests stay consistent and can't forget the idle step.

Today SignupTest accepts the success dialog by getting its BUTTON_POSITIVE, calling performClick, and idling the main looper by hand. HomeTest does the same inline. PhotoTest has a private ok(AlertDialog) helper, and ArScanTest has a private clickOk() that always acts on latestDialog(). These are four copies of one idiom. If the idle step is left out, whatever the click posted, such as finishing the activity or starting LoginActivity, never runs, and assertions like isFinishing fail in confusing ways.

I'll put a static clickOk(AlertDialog) in TestSupport, next to idleUntil, and static-import it everywhere. It takes the dialog as a parameter instead of reading the latest dialog. PhotoTest looks some of its dialogs up by fragment tag, so the helper can't assume which dialog is current, and ArScanTest can just pass latestDialog(). Once the callers switch, the unused DialogInterface and Looper imports come out of those test files. SignupTest may still need Looper or DialogInterface elsewhere, so I'll check before dropping them. The existing assertions, isFinishing and the started LoginActivity, stay as the behaviour to pin down.